In the job web link list adapter, and in the other list adapters built the same way, the backing list is called `arrayCity` even though it holds job web links, education links, streams and other entries that are not cities. The misleading name makes the adapters harder to read and maintain. The field and constructor parameter should get a neutral name that describes what they hold, with no change in behaviour.

Adapter_JobWebLink keeps its `ArrayList<BeanJobWebLink>` in a field named `arrayCity`, and the constructor parameter has the same name. `getCount`, `getItem` and `getView` all read from it, and `getView` fills the name and URL text views from the item at `position`. The name seems to have been copied from a city list. It says nothing true about this data, and the same pattern repeats across Adapter_Higher_Edu, Adapter_WebLinks, Adapter_Stream, Adapter_SSIPU, Adapter_OSS and Adapter_SSIP. A few of those also use an `arraycity` parameter that differs from the field only in case, which invites mistakes.

I'll rename both the field and the parameter to `items` in every one of these adapters and assign through `this.items` so the shadowing is explicit. A more specific name per adapter, such as `jobLinks`, is the alternative, but a neutral `items` keeps the shared adapter shape uniform and easy to scan. The field has package-private access, so I still need to search for any outside reference to `arrayCity` before renaming it. The view binding, the `"" +` null-to-"null" behaviour and the animations stay exactly as they are. Because the change is purely a rename, the existing behaviour is the test: the count, `getItem`, and the text shown in each row should be unchanged.